The reservation overlap check in Extras pads each approved reservation's end by a day, using its own hand-written day-in-milliseconds constant. The codebase should use the platform's standard day constant here, so readers don't have to check custom arithmetic. Overlap behaviour must stay exactly the same.

Right now Extras defines a private DAY_MILLIS as 24L * 60 * 60 * 1000. Its only use is in the overlap loop: a request counts as overlapping when its start is before an approved reservation's getEndTime() plus one day and its end is after getStartTime(). Android's DateUtils.DAY_IN_MILLIS already expresses this duration. So I'll import android.text.format.DateUtils, use that constant in the comparison, and delete the private field. The value is the same long, so the strict less-than and greater-than bounds keep their meaning. I'm not restructuring the loop or changing the one-day buffer.

This is a plain constant swap. I'll probably also import DateUtils in the Kotlin holder class that's changing alongside, though I still need to check whether that class has its own day arithmetic to switch over. A test should cover the edges. A request starting exactly one day after an approved end is not an overlap. One starting a millisecond earlier is an overlap. A request ending exactly at an approved start is not an overlap.